Call sites that toggle view visibility go through a helper whose name, `e_2`, and whose methods `k`, `d` and `c` say nothing about what they do. In the recharge album dialog, readers cannot tell without digging which calls show the detail background, text and arrow and which hide them. We want the helper and its methods to carry self-explanatory names so show, hide and click handling read plainly everywhere, with no change in behaviour.

Today `initMonthView` passes `vDetailBg`, `tvDetail` and `ivArrow` to `e_2.d`, and `initGoogleSubs` passes the same three views to `e_2.k`. From how other callers use these, `k` makes a view visible and `d` hides it. For example, the album-type selector calls `k` on the chosen layout and `d` on the other one. `c` attaches a click action. So the monthly path hides the subscription-detail row and the Google subscription path shows it. The names hide that, which makes the dialog hard to review. I'm renaming the helper to `ViewHelpers` with `show`, `hide` and `onClick`, rather than wrapping the opaque calls in local extension functions here. A purely local fix would leave every other dialog, activity and view still reading `e_2.k`.

Because the class itself is renamed, every importer and every fully qualified `com.bumptech.glide.e_2` reference has to move in the same change, or the build breaks. That covers the profile dialogs, album list, gallery and rank screens, the SMS activity, and probably more files beyond these. The helper's own definition needs a look to confirm `show` and `hide` keep exactly the visibility values `k` and `d` set. Otherwise a GONE/INVISIBLE difference could shift layouts. The nullable `let` guards stay as they are. A useful test opens each recharge path and checks the detail row is hidden for monthly plans and visible for Google subscriptions.